The configurator details presenter no longer builds against the current shared APIs. The media video entity's constructor parameter and the widget mapper's edit-button accessor have both changed, and the home and posts presenters are already being updated to match. This presenter needs the same update so the module compiles again, with the "familiarize" video and the edit button working as before.

Today `onConfiguratorFamiliarizeClick` builds `MediaVideoEntity(videoUrl = item.videoUrl)` and opens `MediaViewerScreen` with that single entry. The widget branch reads `widgetViewModelMapper.editButton` as a property before calling `copy(editModelEnabled = ...)`. `HomePresenter` now passes `url = item.videoUrl`, so `MediaVideoEntity` has renamed the parameter. The edit button is now reached through a getter function on the mapper, `getEditButton()`, probably because it is built on demand. Both calls here break at compile time.

I'll keep the named argument and switch it to `url` rather than passing it positionally. That matches HomePresenter and stays readable if the entity gains more fields. For the mapper I'll call `getEditButton()`. The follow-up `copy(editModelEnabled = ...)` should still compile as long as that function returns the same model type, which I still need to confirm. Other callers of either API need a search. A test should check two things. First, the familiarize click navigates to a media viewer holding exactly one video whose url equals `item.videoUrl`. Second, in the non-survey branch the shown list is the widgets, then the edit button carrying the current `editModelEnabled`, then the surveys.